The test adapter still reads colours through Constants' old getter functions, and its answer callback allows null text and a null field. Constants now exposes the colour and theme arrays as properties. The adapter should use them, and the callback should require a non-null answer and field, so the module compiles and stays idiomatic.

Right now TestAdapter colours both the question TextView and the answer EditText with Constants.getEndColor()[THEMEPOSITION]. Constants is switching its nine-entry arrays (startColor, endColor, levelCell, theme) from functions to read-only properties with getters, so getEndColor() no longer exists. I'll read endColor[THEMEPOSITION] instead. The values and indexing are the same, so the colours shouldn't change. Other callers of the old getters probably need the same update, and I still need to find them.

The GetAnswer interface declares onGetAnswer(s: String?, editText: EditText?). The adapter probably always passes the text and the real field, so the nullable types only push null checks onto the implementer. I'll make both non-null. The implementer, likely TestActivity, then has to drop its `?` types. I should make sure every call site passes a non-null String, for example converting the Editable text with toString. Tests should confirm that empty answers still show "Please enter answer..", that wrong answers don't add a question, and that the keyboard's next action checks the answer just as Go does.